The provider factories currently null-check their results with a patchwork of Providers helpers: checkNotNull, of, provide. They should all use one standard Dagger null check, so that a null from a provides method fails at that point in the same way across the codebase.

MessengerProviderFactory.provide passes ChannelRegistry.provideChannelHandler(binaryMessenger) through Providers.checkNotNull before returning it, and its Javadoc describes that wrapper. Sibling factories do the same job in different ways. Some use Providers.checkNotNull, while FlutterApiFactory and FlutterMessengerFactory use Providers.of and SimpleComponentFactory uses Providers.provide. Those last two might not null-check at all, which I still need to look at. The factories are meant to fail fast when a provides method returns null, so mixing helpers makes the behaviour uneven.

I'll switch each one to dagger.internal.Preconditions.checkNotNullFromProvides and add that import. That is the method Dagger itself uses for @Provides results, and it reports a clear message when the value is null. The Javadoc has to change too so it names the new call. The other factories need the same edit. After that, any remaining uses of the Providers helpers should be checked, since they may become unused. A test should pin down two things: a non-null handler comes back unchanged, and a null from the registry makes provide throw NullPointerException.